The passenger's profile can't carry a photo to the backend. The profile form lets a passenger pick a picture from the gallery, which is cropped square, but that picture never travels with the profile. When the profile is saved, the photo is dropped. When the backend sends the profile back, on each greeting or after a change, there is no photo in it either. The photo should be saved along with name, e-mail, phone and emergency phone, and it should come back from the backend. That way it survives restarts and shows up wherever the profile is shown.

UserProfileMessage, message 37, carries fields 1 through 8 today: name, e-mail, phone, the referral code, the registered flag, wallet title, wallet hidden and emergency phone. `of(UserProfile, String)` copies the profile into the message, and the reverse conversion rebuilds a UserProfile from it. `UserProfile` probably holds the photo as a nullable byte array, so whatever the form puts there is lost at both conversions. The wire format has no slot for it.

I'll add a `photo` field as a protobuf ByteString, defaulting to `ByteString.EMPTY`, and send it as field 9 with `writeBytes`. I follow the pattern the string fields already use: empty on the wire means "none", and null in the profile maps to empty. Going one way, null becomes EMPTY and a byte array is copied with `copyFrom`. Coming back, an empty ByteString turns into null and anything else into `toByteArray()`. I prefer ByteString to a raw byte[] in the message because the reader's `readBytes` presumably already returns one. It is also immutable, so the message can't be changed through the profile's array. Field 9 is the next free number, which keeps older peers reading the rest of the message, since they just report field 9 as unknown. I also mention the photo in the class comment.

The picker, crop and form wiring are handled elsewhere. Whether the backend schema knows field 9 still needs a look. A test should pick a gallery image through the form, crop it, and save. It should then check that the outgoing message carries non-empty photo bytes and that a profile coming back with those bytes restores the photo. The boundary case is a profile with no photo: it should round-trip to null, not to an empty array.